On the screen shown after a user joins a meeting as an added device, picking an audio source in the bottom sheet only closes the sheet. The call keeps its old audio route. The screen is also out of step with its view model. The leave actions, muting and starting speech detection still call members that no longer match the view model's current API. The screen should switch the audio source when one is chosen, then close the sheet. It should use the view model's current calls for leaving as a device and for starting and stopping speech listening, so it builds and behaves like the other call screens.

Today the screen's two leave buttons call `model.disconnectAsAudioDevice()`; the first also finishes the activity. The mute effect calls `model.stopSpeechDetection()` when the mic is muted. When speech detection is enabled, it calls `model.startSpeechDetection(logListeners = false)` inside `coroutineScope.launch`. The bottom sheet receives `AudioSelectBottomSheet(..., onClick = {...})`, and the callback only runs `state.animateTo(Hidden)`. No code path hands the chosen source to the model, which is why selecting an output does nothing audible. The shared sheet composable now probably takes an `updateCurrentAudioState` callback; the active-speaker sheet content already passes its selection through that name, so the `onClick` argument here no longer fits either.

I will route the sheet callback into `model.updateCurrentAudioState(it)` first, synchronously, and only then launch the hide. The source must be set before the sheet starts animating away, and a slow hide should not delay the switch. I am swapping `animateTo(Hidden)` for `state.hide()`, which probably ends in the same Hidden state. It is still a suspend call, so it stays in a launched coroutine and the comment needs rewording.

For speech detection, I will mirror the active-speaker screen, which initializes detection with a context and then calls `startSpeechListening()`. Here that becomes `model.initializeAudioRecorder(context)` followed by `model.startSpeechListening()`. Stopping becomes `model.stopSpeechListening()`. Leaving becomes `model.removeAsDevice()` in both places, and `activity.finish()` stays after it in the first button. The start call remains in `coroutineScope.launch` on purpose, so a change to the effect's keys does not cancel a start already in flight. I still need to check that these view model members exist with exactly these signatures.

I am also adding a small `isPortrait(maxWidth, maxHeight)` helper, which needs the `Dp` import; it is probably meant for layout decisions in this file. It uses a strict `maxHeight > maxWidth`, so a square area counts as landscape. A test should pin that boundary. Tests should also confirm that choosing a source updates the model's audio state before the sheet reaches Hidden. They should cover both leave paths calling the removal, and that unmuting with detection enabled initializes the recorder before listening starts.